In ConfiguratorModel, the block that subscribes the configurator to the engine's signals (moved configurations, picked configurations, drawing actions, capture lines, capture verticality, capture mask) repeats the same bridge / observeOn / replaceSubscription sequence six times. Only the key, the signal and the handler differ between them. The repetition hides what each subscription actually does and makes it easy for a new one to drift, for example by forgetting the scheduler. I want each subscription to read as one short statement, with exactly the same runtime behaviour as today.

Right now, when Commands.isInitialized() is true, the model registers six subscriptions on the configurator's bus. Each one calls configurator.getBus().replaceSubscription with a string key. It passes an observable built by wrapping a Commands signal with ObservableBridge.fromSubscribable, moves it onto ConfiguratorController.getOptions().getDisposable() with observeOn, and subscribes a handler. Four handlers are method references or one-liners. Two are small lambdas: the moved-configurations one updates movedConfigurations and calls moveConfigurations, and the capture-lines one saves lines through DataLayer.environments().

The problem is purely structural. The chain is copied verbatim six times, so any reader has to scan each block to confirm it differs only in its key, signal and consumer. Anyone adding a seventh signal will copy a block and could easily drop the observeOn or reuse a key by accident.

I'll pull the chain into a private generic helper on the model. It takes the key, the signal and the handler, and does the bridge, observeOn, subscribe and replaceSubscription in one place. Each call site then shrinks to a single statement, and the comments that explain each subscription stay where they are. I considered building a list of key/signal/handler triples and looping over it. Each signal has a different element type, though, so a list would need wildcards or casts. Separate calls to a typed helper keep the type checking that the inline code has today. Adding a helper to the bus itself would also work, but the scheduler comes from ConfiguratorController options and the bridge is specific to the engine's observable type, so the concern belongs next to this code rather than in the bus.

For the signal parameter I have to match what fromSubscribable accepts. That is probably com.talrerel.reactive.Observable<T>, and I'll use the fully qualified name so it doesn't clash with the RxJava Observable that the bridge returns. The handler is io.reactivex.functions.Consumer<T>, fully qualified too, because that is what subscribe takes. It also means the method references and lambdas already written keep compiling. I still need to check that each Commands getter really returns that engine observable type parameterised in a way that lets T be inferred. For getPickedIds the handler calls ids.toArray() and for getBoundsSignal it reads lines.name, so those element types must flow through unchanged.

Behaviour has to stay identical. That means the same keys, so replaceSubscription still replaces any earlier subscription under the same name on reload. It also means the same scheduler, which is looked up per call just as before. The handlers' captured state, such as configurator.stateManager.currentChange, is still read when a value arrives, not when the subscription is made, because the lambdas are unchanged. Nothing outside this method needs to change, and configurator.dialogs.finishLoading() still runs after the block.

A test should pin down that, after loading with Commands initialised, each of the six keys holds a live subscription. Emitting on each signal should reach its handler on the options' scheduler. A second load should replace the subscriptions rather than stack them, so that one emission triggers exactly one handler call.